The code has small warnings that IDE inspections and lint flag. There is a stray double semicolon, a redundant `toString()` on a String, and an unused `InputStreamReader` that is created and then abandoned. Other classes have redundant casts and temporaries as well. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `glb_getWdata`, the `sDivQS` declaration ends in `;;`, which the compiler treats as an empty statement. The debug log calls `bArt.html().toString()`, but `html()` already returns a String. In the file-reading method, an `InputStreamReader isr` is built over `fIn` and never used. The `BufferedReader` wraps a second reader on the same stream with explicit UTF-8, so `isr` only adds a warning. Dropping it should not affect reading: it is never read from, and closing behaviour depends on the buffered reader, which I am not touching.

The other classes get the same kind of cleanup. `FrgBrsWords` has `(AlertDialog) c` casts, a `del2` alias and a redundant array initialisation. `FrgSendGrd` has `new String("test")`. I'm removing these as well rather than suppressing the inspections. Nothing here should change output. The check is that the article body still parses, the text file still loads as UTF-8, and the dialogs still dismiss.